User playlists are currently carried through the home screen, the playlist card menu and the playlist tests as search results. The playlist's name travels in the field meant for an artist, and its id travels in the field meant for a search keyword. Code that reads a playlist title from something called "artist", or deletes a playlist by its "keyword", is confusing and easy to get wrong, and it ties playlists to the search model. Playlists should be represented by a model of their own, with an id, a name and their songs, everywhere they are shown or acted on.

Today the home fragment holds its playlists as an ArrayList of SearchResult. The generic type of the load task, whose result is a Pair of ApiClient songs and a Pair of local songs and playlists, carries SearchResult as well. The playlist section delegate binds each card by casting the item to SearchResult and setting the title from its artist field. The card menu in AppUtils deletes a playlist by reading its keyword field as the playlist id. In every case the search model is being reused as a container for user playlists: artist holds the name, keyword holds the id, songs holds the songs.

The cause is simply that no playlist type exists, so whatever PlaylistListDao builds gets stuffed into SearchResult. That coupling means any change to the search model could quietly break playlists, and anyone reading the binder has to know that "artist" means playlist name there. The tests show the same confusion, asserting that a playlist's artist is "Road" and its keyword equals the hash of "Road".

I want a small dedicated class in app.device holding exactly what a playlist needs: id, name and a list of SongInfo. I am keeping the field names plain and public, like the existing model, so the migration is a rename at each use site and nothing else. I could instead subclass or wrap SearchResult, which would make the change smaller. But it would keep the misleading fields reachable and keep playlists dependent on search, which is the thing I am trying to remove. A separate type also lets the compiler find every place that still passes a search result where a playlist is meant.

In this fragment the change touches the import, the playlists field, the loadTask field, and the LoadTask class with its doInBackground and onPostExecute signatures. It also touches the constructors of ItemHolder and SectionHolder, which take the item list, and the card binder, which now casts to the new type and sets the title from name. The subtitle and avatar binding further down probably reads the songs list, which keeps its name, so it should need no other edit. Outside this file, PlaylistListDao.queryPlaylistLists has to return the new type and fill id and name where it filled keyword and artist. AppUtils.showSelectionMenu takes the new type and deletes by id. Any other screen that handles playlists as search results still needs a look, since the compiler will only flag the ones whose types no longer match.

The main thing to get right is the mapping. Id must be the same string the tables use as the playlist id, which is currently the string form of the name's hashCode. Name must be the display name. If the DAO swaps them, cards would show hash numbers and deletes would miss rows. Since the delete in AppUtils removes from both the playlist songs table and the playlist lists table using the same id array, that id has to stay exactly what was stored.

The DAO test should pin that down. After adding songs to "Road" and "Gym", the first playlist's name is "Road" and its id is the string of "Road".hashCode(). Its songs stay in insertion order, and deleting by that id leaves one playlist named "Gym". The playlist dialog test helper should match playlists by name when collecting song ids.